The cauldron fill behaviours for the shrink and grow potions each begin with a stray call that reads the held stack's item and discards the result. This is dead code that only adds noise. It should go, with no change to how filling a cauldron behaves.

In both FILL_SHRINKPOT and FILL_GROWPOT, the server-side branch (guarded by !world.field_9236) starts with stack.method_7909(). That call only reads the item from the stack, and nothing uses its value. It looks like a leftover from an earlier check. The real logic comes after it. That logic tests whether the potion from class_1844.method_8063(stack) is in Scopic.SMOLPOT or Scopic.BIGPOT and whether the cauldron level property is below 3. It then swaps the held stack for the class_1802.field_8469 item through class_5328.method_30012. The getter should have no side effects, so dropping the call leaves that path exactly as it is.

I am doing the same cleanup in Crushing: an empty client-side if block and an unused local `o` in getLootFromMap. There is no new behaviour to test. A quick regression check should confirm that a matching shrink or grow potion still fills a cauldron below level 3 and returns the replacement item. It should also confirm that a cauldron already at level 3 is left alone.